The PaaS success code 20000 is written out as a bare number in many controllers and activities, including the VTO motion settings controller. Readers cannot tell what it means, and it is easy to mistype or miss when the code changes. Every success check on a PaaS result should refer to one shared, named success code so the meaning is clear and defined in one place.

In this controller the PAAS_TYPE branches of both the set-motion and get-motion result handlers compare `result` against the bare literal 20000. On success, the save path shows the save-success toast and finishes the view. The get path refreshes the view with the PIR bool array and radius. Any other code shows a failure toast. The same literal appears across many other controllers and activities. `ErrorHelper` already provides `getError` and named codes such as `SN_NOT_MATCH_CODE`, so it is the natural home for a named success constant. I'd rather use that than add a local constant in each class, which would just spread the duplication around.

Here I only need to import `com.mm.android.logic.utility.ErrorHelper` and swap the literal in both branches. The other branches and all toast behaviour stay as they are. The constant must equal 20000 exactly, or every PaaS success path silently turns into a failure, so the constant's definition still needs a check. A test should feed 20000 and a failure code into both handlers and assert the success toast or view refresh versus the failure toast.